Tests that synchronise from the planning screen's refresh menu stop waiting too early. They consider the sync finished once the last-sync timestamp is recorded, but the received data may still be importing behind a progress dialog. Other test classes, such as the settings tests on planning retention and clearing, also need one reliable way to sync and then inspect the stored plannings.

Right now job9_timeoutSnackbarWithRetry clicks R.id.action_refresh_data and waits only until the default shared preferences contain "last_synchro". The import of the received data probably runs after that key is written, and it shows a progress dialog while it does. A test that checks stored plannings right after that wait could see data that is only half imported. The timeout test mostly gets away with it, but the new settings tests count stored planning ages after a sync, so they need the import to be finished.

I'll pull the steps into a static helper, synchronizeFromMenu(PlanningActivity). It clicks the menu item, waits for "last_synchro", takes the latest dialog from ShadowDialog, and then waits until that dialog is no longer showing. The helper is package-visible so SettingsJobsTest can call it. Capturing the dialog only after the timestamp appears assumes the progress dialog is the latest one at that moment, which probably needs a quick check. job9 switches to the helper, and the settings tests then pin down the stored planning ages after a sync.